The load-more footer layout now carries a second button, but its view binding only exposes the existing btLoadMore button. Code that wants to reach the new button through LoadMoreBinding has nothing to call, and has to look it up by hand. The binding should expose loadMoreButton alongside btLoadMore so callers get both buttons typed and non-null.

Right now LoadMoreBinding holds the FrameLayout root and a single AppCompatButton, btLoadMore. Its bind method resolves that one ID and constructs the binding. The layout it mirrors probably now has another AppCompatButton with the ID loadMoreButton, so the binding is out of step with the XML. The other binding classes for the error overlay, the hero carousel item and the basic show view are going through the same catch-up. I'm following the same generated-binding pattern rather than letting callers call findViewById themselves. So I add a @NonNull public final field, extend the private constructor, and in bind look up R.id.loadMoreButton with ViewBindings.findChildViewById after btLoadMore.

The edge case is a layout variant that lacks the new ID. There the existing missingId block breaks out and throws the NullPointerException naming the missing resource, just as it already does for btLoadMore. Because bind throws when either ID is missing, both IDs really do need to be in the layout, and that still needs a check. A test should inflate the layout, bind it, and assert that both buttons are non-null and distinct.